Three tests in the moments test class open the publish page the same way: tap the moments tab's publish button, then follow to the publish activity. That two-step dance is copied into each test. The copies hide what each test is actually about, and they have to be edited one by one if the way the page is reached ever changes. I'd like the tests to open the publish page in one readable step, the way they already open the square, with no change to what any test checks.

Today aPublishedMomentShowsFirstInTheSquare, aVideoPickedOnThePublishPageIsUploadedAndPostedWithTheMoment and aTopicIsCreatedOnTheSearchPageAndTheMomentIsPublishedUnderIt each do the same two things. They find R.id.publish_button on the MainActivity, call performClick, then call follow(main, PublishActivity::class.java) to get the started PublishActivity. The class already has small private helpers that each carry a one-line doc comment, such as square(main, page), and openSquare is probably another. So a private openPublish(main) that returns the PublishActivity fits the file's style. I'll add it next to square with the same kind of comment.

I'm keeping the helper in this test class rather than in AppTest. Only these moments tests reach the publish page, whereas the shared base class is getting postAs because room and user-page tests both need to post as another user. The helper stops at follow() and does not idle the main looper. The first test idles right after opening and the others don't, so each test keeps its own ordering of idle calls and permission grants.

This is a pure refactor. The click target, the activity followed and the order of steps are unchanged, so each test should still pass and assert exactly what it did before. No new test is needed. Running the three tests is the check, and it should show that the click still starts PublishActivity through the helper.